The battery left level and the "drained one percent" figure in Session are saved under generic or mismatched preference keys ("id" and "drain_min"). Those keys can collide with other stored values and overwrite them or read back wrong numbers. Each value should have its own clearly named key.

Right now setBatteryLeftLevel writes an int under the key "id", and getBatteryLeftLevel reads "id" with a default of 0. "id" is a generic name, so it probably clashes, or could clash, with some other stored identifier. setBatteryDrainedOnePercent and its getter use "drain_min". That name suggests a minutes value, so it may be shared with another setter elsewhere in the class. I still need to check that. If two setters write the same key, they silently overwrite each other.

I'm giving each pair its own descriptive key, "battery_left_level" and "drain_one_percent". Every setter and getter must agree, and the defaults stay at 0 and 4. Values already stored under the old keys are no longer read, so existing users fall back to the defaults once. That seems acceptable for battery estimates that get rewritten frequently. I also need to grep for other places that read "id" or "drain_min" directly. A test should set both values and confirm that each reads back independently and that neither disturbs any other stored key.